The transportation search screen has several robustness problems. Tapping search before the mode flag is set can crash. `onResume` calls the superclass only at the very end. The downloaded shift file is named after the shift, not the file the URL points to, and the name from the URL is computed and then thrown away. The background download shows a toast from a worker thread when there is no SD card, and it never closes its streams or the connection. I want these paths to stop crashing and leaking, and the saved file to get the right name.

In the search click handler, the code branches on `isPDF.equals("0")`. A value of "0" searches by typed text, and any other value fetches the shift's file. Nothing checks whether `isPDF` has been set yet, so a tap that comes before it is assigned throws a NullPointerException. The simplest fix is to return early when `isPDF` is null, before the equals check. The tap then does nothing. I can't tell from this code where `isPDF` gets assigned. It probably comes from a spinner selection or from the network, so it's worth checking whether silently ignoring the tap is acceptable or whether the user needs some feedback.

`onResume` sets `ConstantData.WHICHSCREENOPEN`, does some work in a try block, resets the shift spinner and overrides the transition, and only then calls `super.onResume()`. The lifecycle contract expects the superclass call first, before any work that depends on the activity having resumed. I'll move it to the top and leave everything else in the method as it is.

For the download file name, the prefix `temp` is the sum of year, month and date, as the existing comment notes. The code calls `getFileNameFromUrl(url)` and discards the result, then builds `downloadFileName` from `temp + ShiftName`. The name from the URL should be what gets used. I'll store the result of that call and fall back to `ShiftName` when the URL is malformed, so the fallback matches today's behaviour. I'm leaving the prefix collision alone because it's a separate issue. One thing still needs checking: whether `getFileNameFromUrl` can return null or an empty string. If it returns null, the name would become `temp + "null"`, and a test should cover that case.

In `doInBackground`, the no-SD-card branch calls `Toast.makeText(...).show()` directly. That runs on the AsyncTask worker thread, which has no Looper, so it throws. Posting the toast through `runOnUiThread` fixes that. After that branch, `apkStorage` may still be unset and `new File(apkStorage, ...)` runs anyway. That path still needs a look, but it is outside what I'm changing here.

The streams are the other problem in that method. `fos` and `is` are declared inside the try, so nothing closes them when a read fails, and the `HttpURLConnection` is never disconnected. I'll hoist all three out of the try, set them to null, and release them in a finally. Each close gets its own try/catch so a failure on one doesn't skip the others, and then the connection is disconnected. I'm choosing this over try-with-resources because the existing catch sets `outputFile` to null on error, and that behaviour has to stay. The project's minSdk may also not allow try-with-resources. The existing happy path may already close the streams inside the try. If so, closing them again in the finally does no harm, since closing a stream twice is a no-op.

Tests should check four things. A search tap with `isPDF` null returns without an exception. The downloaded file name comes from the URL's file name with the date-sum prefix, and falls back to `ShiftName` on a malformed URL. A download that fails partway leaves `outputFile` null and closes both streams. The no-SD-card branch shows its toast without throwing a Looper exception.